CSJDramaPlayPresenter reads its gap sizes (small, medium, large) through a DimenResolver call that no longer matches the resolver's current API, so the presenter breaks the build or drifts from how the rest of the code reads dimensions. It should use the resolver's current dimension lookup and keep the same gap values.

The presenter sets gapSmall, gapMedium and gapLarge at construction. Each one takes R.dimen.gz_dp_10, gz_dp_20 or gz_dp_62, resolves it through DimenResolver.resolve, and converts the pixel result to dp with SizeUtils.px2dp. The resolver's entry point is probably being renamed to getDimension, or standardized on it, as part of a wider change. So these three call sites have to move to the new name. The behavior I want is the same pixel value going into px2dp, so each gap keeps its current number.

The smallest fix is to swap the method name in these three places. Keeping resolve as an alias would leave two names for one job. I still need to check that getDimension returns the same kind of value that px2dp accepts, for example a float rather than an int. I also need to search other callers of DimenResolver.resolve, since they probably need the same update. A test should check that each gap equals the px-to-dp conversion of its dimen resource.